In the options' key list, the boxes for the four arrow-key bindings show only a plain label, since those styles have no icon art. Players can't see which key each arrow action is bound to. Each arrow row should show the bound key's name, e.g. "Up".

Button2's draw routine draws the icon through IconRenderer when there is one, then always draws this.label with TextRenderer.drawFontText. The arrow keys' styles in OptionsScreen2's key list are -19 to -22, and they have no art. So those boxes show nothing that names the key. For these styles the key code is just the negated style, so Input.Keys.toString(-iconIndex) gives a readable name. I check iconIndex <= -19 && >= -22 and use that name in place of this.label. Every other box keeps its own label.

I keep the check to that exact range rather than any negative index, so other negative styles don't turn into odd key names. I also pick the text at draw time and leave this.label alone, so nothing else that reads label changes. A test would open the key tab and check that an arrow box draws "Up" or its neighbours. The same work also widens the key list to 15 rows and makes the bound keys act in the world, so that part gets its own tests.